When two profile or documents requests overlap, the results can reach the wrong screen. The listener is stored in shared companion state, so each new call replaces it. A slower earlier request then delivers its success or failure to whichever listener registered last. The earlier caller never hears back. Each profile and documents request should report only to the listener passed with that call.

Today `getProfileListener` and `getDocumentsListener` live in the companion object. Their own comment says they are shared by every instance and overwritten on each call. The observers in the profile and documents calls read those fields with `!!` inside `onNext` and `onError`, so the read happens when the callback fires, not when the call subscribes. If call A starts, call B overwrites the field, and then A's response arrives, A's result goes to B's listener. B's listener may then also receive B's own result. If the field were ever nulled, the `!!` would throw. The call already receives `listener` as a parameter, so the simplest fix is to have the anonymous `DisposableObserver` capture that parameter directly. I am not reworking the companion fields.

I'm leaving the assignments to the companion fields in place, because other code may still read them. That needs a check, and it is probably also worth auditing the other calls in this class for the same pattern. I'm updating the comment so it no longer claims that the callbacks read the field. A test should start two overlapping profile requests with distinct listeners, complete them in reverse order, and assert that each listener receives exactly its own success or failure. It should do the same for documents.